The trade-in screens do not agree on which identity value goes with analytics events and with some backend requests. One screen sends a general "details" value, another sends the session id, another sends user details, and the image-upload screen sends a config value. As a result, trade-in and garmevo events cannot be reliably tied to the user who triggered them. The Garmevo amount request and the diagnosis QR-code request on the calculate-amount screen also get this ambiguous value. Every trade-in and garmevo event and request should carry the signed-in user's id, the same way on every screen.

On the calculate-amount screen, every `TradeInHelper.INSTANCE.trackTradeInEvent` call passes `appPreferences.getDetails()` as its identity argument. That covers diagnosis initiated, with and without diagnosis selected, view offers, and the Apple MRI diagnostics path. The same value goes into `presenter.requestGarmevoAmount` when flow is 13 and into both `presenter.generateQrCode` calls. The other trade-in screens fill the same slot with something different: `getSessionId()` in the customer detail screen, `getUserDetails()` in the review screen, and `getConfig()` in the image-upload screen. The events share one helper, so whatever reads them probably expects one kind of identifier. Today it gets four kinds.

The cause is that each screen picks its own preferences accessor for what is really the same parameter. I will not try to map each of those values onto a user. The simplest fix is to pass the user id everywhere through `appPreferences.getUserId()`. Using it for analytics and requests keeps events and server calls keyed the same way. I still need to confirm that `getUserId()` exists on the preferences class with the right return type, and add it if not.

Another option is to keep `getDetails()` and pull an id out of it inside `TradeInHelper` or the presenter. I prefer to fix the call sites. The helper would otherwise need to know about four different value shapes. The presenter signatures for `requestGarmevoAmount` and `generateQrCode` should also say plainly what they take. I still need to check their parameter types, and the types in `trackTradeInEvent` and `trackLiquidatorEvent`. If any of them is typed to the old object instead of a string id, I have to update the signature and every other caller with it.

This screen's flow logic stays as it is. When flow is 13, the garmevo reference still falls back to an empty string through `FallbackValue`. The request ids for `generateQrCode` still fall back to 0. The Apple branch still calls `initiateDiagnostics` with only the request id when the brand is Apple, the with-diagnosis radio is unchecked, and Apple diagnostics are not disabled. One edge case is a missing user id, for example right after sign-out or before the profile loads. I should check what `getUserId()` returns in that state so that a null does not cause a crash in analytics or reach the server unnoticed.

The same swap has to happen on the other screens: the customer detail offer, assured-amount, diagnosis-result and garmevo amount calls; the review screen's completion and liquidator events and `fetchGarmevoDetails`; and the image-upload events for flows 8, 15 and 13. Other trade-in files that call these helpers probably need the same treatment. A project-wide search for calls to `trackTradeInEvent` and `trackLiquidatorEvent` should find them. Once nothing calls the old accessors, they may be removable, but only after checking for other users.

A test should pin down that each tracked event on this screen passes the user id. It should also check that `requestGarmevoAmount` and both `generateQrCode` paths receive the user id. A fake `appPreferences` returning a known id, plus a mocked analytics manager and presenter, would cover this. It is worth a case for flow 13 and one for a standard trade-in flow that reaches `generateQrCode`. There should also be a case confirming that the Apple branch still calls `initiateDiagnostics` without a user argument.